Leaving the profile update screen, by its back action or after saving, goes through an opaque helper from an app-update package, `d_2.s(...).n()`. The same call appears on many other screens. Back navigation should use the standard Navigation component so it is readable and does not depend on an unrelated library.

In `ProfileUpdateHandler`, two branches leave the screen. Case 2 calls `com.google.android.play.core.appupdate.d_2.s(fragment).n()`. The else branch makes the same call after it saves the user and, if `chartVO` is non-null, stores it in the cache manager's `natalChart`. It is unclear what `s` and `n` are. `GarriLixActionHandler` calls `.navigateUp()` and `.navigate(...)` on the result of `d_2.s(binding)`, so `s` probably returns the fragment's NavController and `n` is probably navigate-up. I replace both calls with `NavHostFragment.findNavController(fragment).navigateUp()`. That names the intent and comes from the library that owns navigation, so I don't wrap the old helper under a clearer name.

The call is fully qualified here, so this file only needs the `NavHostFragment` import. The same swap applies in the other handlers. Where `d_2` is no longer used, its import goes. `PlayerUpdateLambda` probably still uses `d_2` elsewhere, which needs a look. `findNavController` throws if the fragment is not hosted in a NavHostFragment, and whether the old helper did the same still needs a look. A test should pin down that case 2 pops exactly one destination. It should also check that on the save path the chart is stored before navigating up.